The music list screen in the pressure module is implemented by a class called PressureMusicFragment2. The "2" suffix says nothing about what the class does, and it sits confusingly next to PressureMusicFragment. The class should get a descriptive name that says it is the music list. Every reference to it should follow, so the project still builds and routes the same way.

In FindActivity, the R.string.music case creates a PressureMusicFragment2 and puts R.layout.fragment_with_one_list in the bundle. The class is documented as the music list, but its name only marks it as a second variant of PressureMusicFragment. I rename it PressureMusicListFragment, which states its role and keeps the Pressure…Fragment pattern used by its neighbours. I am not merging it into PressureMusicFragment, because PressureMusicFragment is still imported separately and probably serves a different screen. The layout and the routing case stay exactly as they are.

Because this is a rename, every reference must move with it. That includes the class file and its static log field, the log calls in MusicPlayerListener and MusicDownloadListener, and the owner and fragment fields and constructors in ArticleListCallback, ArticleScrollListener and MusicZanListener. It also includes the route expectations in ScreensTest and PressureListsTest. Any XML or other reflective references still need a search. The log message text "FindPressureMusicFragment#play" can stay as it is. The tests should confirm that R.string.music still opens the renamed class.